The dialpad screen still uses the old "label" and "decision" model. The rest of the dialer now works in terms of SIM cards, carriers and SIM routing. The keypad no longer fits with the shared container, the SIM list or the click helpers, so it cannot build or run with them.

The dialpad should read the phone's SIMs and route typed numbers through the SIM router. The suggestion chip, the verdict line and the chip colour should follow the routed SIM and its carrier. This matters because least-cost routing on two-SIM phones depends on the keypad showing and using the right SIM.

Today the dialpad screen reads three streams from the app container. It collects contacts from `contactSearch`, settings from `settingsStore.settings` and the list of labels from `labelStore.labels`. Once the typed number has at least three characters, it calls `decisionEngine.decide(number)`. A shorter number gets a null decision, which hides both the suggestion chip and the verdict line. The chip is drawn only when a decision exists and the labels list has more than one entry. The verdict line shows `numberInfo.verdict.text()`. The chip colour comes from `decision.label.color`, and falls back to the fixed ARGB 4288585374L when there is no label or no colour.

The app container and the model classes no longer look like that. SIMs are exposed through `simManager.accountsState`, and routing goes through `simRouter.route`. A route decision now carries a `sim` where it used to carry a `label`, and a `SimCard` carries a `carrier` where it used to carry a `color`. The click helpers have also changed. The runnable used for the chip and the call button's second handler is now `NumberActionRunnable`, not `Callback`. The dialpad's default long-click uses `ContactActionComposables.emptyClick`, which this file already uses for the number text. The backspace icon is reached through `CallUiHelpers.getBackspaceIcon()`, and `Failure` is now imported from `kotlin.Result` instead of `core`. Every stale reference here keeps the screen from building against the current code, so the fix is mostly a careful re-pointing of names.

I could keep a separate labels store and translate it into SIMs inside this screen. But nothing else in the app has that concept any more. The settings screen already collects `simManager.accountsState` directly, so the dialpad should do the same. Then "more than one label" becomes "more than one SIM", which is the case the chip exists for: on a single-SIM phone there is nothing to suggest. I keep the control flow as it is. That means the three-character threshold, the null decision hiding the chip and the verdict, the skip check on `(i2 & 91) == 18`, and the fixed fallback colour when the SIM or its carrier is missing.

Two names are unclear to me and need a look before I rely on them. The settings are now read from a field called `settingsStore.second`, but the settings screen calls `settingsStore.settingsFlow()`. I should check that both give the same state flow, because otherwise the dialpad could read stale settings. The verdict text now comes from `numberInfo.number.text()`. I need to confirm that `number` on the route decision really is the classified-number value whose text is the verdict, and not the raw dialled string.

Other places that may need changing include callers of the old `Callback` and `labelStore`, and the call history sheet, which also swaps its view model for the `AppContainer`. I will search the rest of the project for any remaining uses of `decisionEngine`, `labelStore`, `.label` on decisions and `.color` on SIMs.

Tests should run on a two-SIM phone, with Mascom in slot 1 and Orange in slot 2, like the calling tests. They should pin down four things:
- A number of two characters yields no decision, so neither the chip nor the verdict line appears.
- A number of three or more characters is routed through `simRouter` to the expected SIM.
- The chip appears only when more than one SIM is present.
- The chip colour comes from the SIM's carrier, and falls back to 4288585374L when the SIM or its carrier is absent.

The keypad handlers built on `NumberActionRunnable` should place the call on the routed SIM.